The subscription types loader does not build, because the error recovery handed to the flow's catch step is declared in a form the compiler rejects. The loader should compile again. Any load failure must still be logged and still leave the subscription types synced with trial allowed.

Right now LoadErrorRecovery is declared as a class whose supertype is the suspend function type `suspend FlowCollector<*>.(Throwable) -> Unit`, and an instance is passed directly to `.catch`. The compiler most likely refuses a suspend function type as a supertype, which breaks the whole loader. The recovery logic itself is fine. It logs through ErrorLogger and then syncs the types, and I want to keep it exactly as it is.

The least intrusive fix is to make LoadErrorRecovery a plain class with an ordinary suspend `invoke(collector, error)` method. At the call site I wrap it in a lambda that passes the catch receiver and the throwable. I could inline the body into the lambda instead, but keeping the class means the recovery can still be tested on its own, and TrialFlagHandler keeps its structure. Nothing outside this file should reference LoadErrorRecovery as a function value, but that still needs a look. A test should check that an exception from canActivateTrial, and one thrown by TrialFlagHandler, both reach the recovery.